Converting dp values to pixels is written inconsistently across the order and return screens. Some places use a property-style conversion on an integer and others use a call-style one. We want one uniform conversion style everywhere, with the same margins and paddings as today.

In this adapter, two bind methods set the item's top margin with 16.dpToPx() inside updateLayoutParams. Those are the return-instruction info holder and the QR-code info holder. Elsewhere, ReturnMethodsAdapter uses the property form 32.dpToPx. OrderGroupAdapter and OrderReturnInstructionsActivity use the function form for margins, setPadding and setContentPadding. Having two overlapping Int extensions invites mixing them, and it hides which density source each one reads. I'll move every call site to a single plain dpToPx(value) call. That makes the dp amount an explicit argument and leaves one definition to maintain.

The numbers must not change. Every 16, 8, 24, 96, 120, 12 and 56 stays as written, and DEFAULT_ZERO is left as is. The new helper should probably resolve density the same way the old extensions did; I still need to check that. Other files call these extensions too, so I'll search the whole project and only drop the old extensions once nothing uses them. A test should pin down that dpToPx(16) equals the pixel value the old conversion gave at a fixed density.